The ad manager class compiles but produces a string of IDE and lint warnings that bury real problems. These include a cast to Context on the application object when initialising the MBridge SDK, a float cast in the banner scale calculation, two single-use locals for the banner container's layout parameters, and CountDownTimer objects stored in variables that are never read, two of them hushed with @SuppressWarnings("unused"). I want these warnings gone with no change in behaviour. The SDK init, banner sizing, the 60-second back-off after failed loads and the scheduled refresh must all work exactly as before.

Right now the SDK init passes the application as `(Context) smartApplication`. SmartApplication is probably an Application subclass, so the cast does nothing and the compiler flags it. In the banner setup, `bannerScaleFactorDp` casts `bannerWidth` to float before dividing by `density`. If `density` is a float, which I should confirm where it is declared, the division is already done in float and the cast adds nothing. So the expression keeps its value, and the 1080 / 3 / 320 = 1.125 example in the comment still holds. `containerWidth` and `containerHeight` both hold WRAP_CONTENT and are used only once, in the FrameLayout.LayoutParams constructor. Both fields are overwritten straight away with `bannerWidth` and `bannerHeight`, so passing the constants directly changes nothing.

The timers are the part to handle carefully. In the interstitial and rewarded failure paths, and in the refresh scheduler, a CountDownTimer is assigned to a local `timer` that is never read. Two of those locals carry @SuppressWarnings("unused"). I'd rather remove the cause than suppress it, so I'll make each one a bare `new CountDownTimer(...)` expression. This only keeps the timer running if `.start()` is chained onto the anonymous instance and not called later through the variable. I need to check the end of each block before I drop the local. The refresh scheduler's `refreshScheduled` guard and the 60-second back-off that keeps `loading` true are untouched.

Nothing outside this class should need to change, because no signatures move. A test should confirm that behaviour is unchanged. After a failed interstitial or rewarded load, isReady must not trigger a new request until the 60-second timer finishes. The scheduled refresh must still fire after `millisInFuture`. The banner scale factor for a known width and density must stay the same. The class should then build without unused-variable or redundant-cast warnings.